In PullClientImpl.sendPullRequest, the accept type is copied into a local variable that only renames the PULL_ACCEPT_TYPE constant. The method should use the constant directly and behave exactly as it does now, so it is simpler to read and cannot drift from the constant.

Right now sendPullRequest assigns PULL_ACCEPT_TYPE to a final local, acceptType. It then uses that local twice: once to set the "Accept" header on the request, and once as the single allowed content type passed to httpConnector.verifyResponseBasic, along with HttpStatus.OK. The local adds nothing. It is final, it is never changed, and it is only a second name for the constant. A reader has to follow it back to see that both places use the same value.

I'll delete the local and use PULL_ACCEPT_TYPE in both places. Keeping the local and giving it a better name would still leave the indirection. Using the constant directly makes it plain that the header we send and the type we accept come from one source. Nothing else changes: the GET method, forcing HTTP_1_1, the send call and the response check all stay the same. Because nothing observable changes, existing tests should keep passing. A useful test would check that the request carries Accept set to PULL_ACCEPT_TYPE and that a response with any other content type is still rejected.